TUTKGateway devices are never connected by the factory: they go down the "do nothing" branch with IP cameras and plain outlets, even though disconnect handles them. They should be connected the same way as the STT outlets and Sampo appliances, so the gateway becomes usable.

In the connect switch on temp_classcode, TUTKGateway currently falls through with IP_Camera, SmartOutlet, SmartIRRemote and AbocomOutlet into an empty block that just breaks. The comment there even notes that the disconnect path calls dev.disconnect() for AbocomOutlet and TUTKGateway, so the gateway is torn down but never brought up. The fix is to move TUTKGateway out of the no-op group and into the group headed by SmartOutlet_STT_TypeA, SmartOutlet_STT_TypeB and Sampo_AIR_CONDITIONER, whose shared connect logic probably suits a gateway too. I still need to check that this logic makes no STT- or Sampo-specific assumption a gateway would break.

I leave AbocomOutlet where it is and update the comment so it names only AbocomOutlet. A test should pin down that connecting a TUTKGateway now runs the shared connect path, that disconnect still works afterwards, and that the other no-op types stay unconnected.